The group-create screen does not build against the current service layer. Its field injector types the group service differently from the other group presenters, and it claims a Dagger injector contract that it does not fulfil. It should compile and be wired like the other group screens.

Today `CreateGroupMembersInjector` takes its `GroupService` from `core.shared.app.domain.group`. The sibling injectors for the group, selection and list presenters are moving to `app.di.location.GroupService`. `CreateGroupFunction` calls `presenter.groupsService.createGroup(...)` and gets back an rx `Observable`, so `GroupCreatePresenter.groupsService` is probably that `app.di.location` type too. In that case the setter's parameter no longer matches the field. The class also declares `implements MembersInjector<GroupCreatePresenter>`, but its doc describes it as only static setters, so it probably has no `injectMembers` and no providers. That would keep it from compiling as well.

I'll point the import at `app.di.location.GroupService`. I'll drop the interface rather than add an `injectMembers` with providers, because the class is meant to be a holder for static setters. Whoever builds `GroupCreatePresenter` probably calls these setters directly, and I still need to check that no caller treats this class as a `MembersInjector`. Once the interface is gone, the `dagger.MembersInjector` import may be unused and could be removed. The setters keep storing their argument as given, with no null check. A test should confirm that `injectProvider` assigns the exact instance it receives, null included, and that the consumer and function classes compile against rx `Action1` and `Func1`.